The mapping from a program item to the shared content entity still targets an older shape of that entity. It sets publication date, url, a lightbox flag computed from hard-coded domains, and isFromJt. The content model now expects a description, a creation date, a detail URL, explicit bookmarked and seen flags, an internal-link flag and a JT flag. The mapping should fill that shape so program and replay contents build again.

Today ProgramItem.toContent builds a ContentEntity with publicationDate, url, openInLightbox and isFromJt. The lightbox value comes from LightboxRules.shouldOpenLightbox, called with the item's url, id and internal value and two fixed domain names. The entity's fields have probably been renamed, and the lightbox decision no longer belongs at this layer. The repository is also moving to isBookmarked and setRead when it applies user state. So I'll map description to contentDescription, publicationDate to creationDate through the same DateFormats.toDate call, url to detailUrl (still requireNotNull), and isFromJt to isJt. I'll pass only whether the link is internal, as internal == 1, and drop the LightboxRules import. Bookmarked and seen start as false because applyUserState fills them from the DAOs afterwards.

An internal value other than 1 counts as not internal, and a missing url still throws. Whoever decided lightbox opening from the old flag probably needs a look. A test should check the renamed fields, the two false defaults, and isInternalLink for internal equal to 1 and for other values.